The layout node setup in PaywallTheme's column and box still goes through an unclear helper, `z92.o`, to apply the composite key hash. Every other property uses `NodeUpdater.set`. Make the hash step read the same way, so these composables are easier to follow and maintain.

In both layout blocks of PaywallTheme, the node properties are applied in a fixed order: measure policy, composition locals, composite key hash, then modifier. Three of the four go through `NodeUpdater.set(updater, composer, value)`. The hash goes through `z92.o(hash, composer, hashUpdater, composer)`, which takes a different argument order and passes the composer twice, and its name says nothing. I take it to do the same thing as the other setters, which is to apply the hash value through `hashUpdater`. The same substitution is being made in the sibling screens, and that supports this reading. Before I rely on it, I still want to look at the body of `z92.o` and check that it does nothing beyond the plain set.

I replace each call with `NodeUpdater.set(hashUpdater, composer, value)` and keep it in the same position in the sequence. The value is `$composer2` in the column block and `$this$write$iv2` in the box block. The rewrite has to keep the value and updater in the correct argument slots, because the helper takes them in a different order. No import changes should be needed here, since `NodeUpdater` is already in use in this file. A test should confirm that the paywall column and box still lay out their content the same way, and that recomposition after a state change behaves as before.